Several methods carry a trailing "2" that means nothing: the threat log's loader setup, its list adapter's cursor swap, change and merge methods, the app detail screen's container filler, and the app-wide ignored-package check. Readers assume an older version exists somewhere and go looking for it, which slows review and invites mistakes. These methods should have plain names that say only what they do, and every caller across the project should use them. Nothing about how the threat log, the app detail lists or the ignore check behave should change.

Right now `ThreatLogFragment` sets up its loaders through `createLoaders2`, and its inner adapter exposes `swapCursor2`, `changeCursor2` and `mergeCursor2`. The suffix does not mark a variant. There is no sibling method it sets itself apart from, so it only adds noise. The same goes for `fillAppContainer2` in `AppsDetailFragment` and `isIgnored2` on the `ZipsApp` instance. I want to drop the suffix everywhere and keep the bodies exactly as they are.

The adapter methods have the most call sites inside this file. `onLoadFinished` calls `mergeCursor` when it merges the cursors held in `loadedCursors` and calls `swapCursor` otherwise. `onLoaderReset` and `onStop` both call `changeCursor(null)`. `changeCursor` calls `swapCursor`, and `mergeCursor` ends with a call to `swapCursor`. `onStart` calls `createLoaders(detailType)`. The Javadoc on `titleForType` names the loader setup method, so that text has to be updated too, or it will point at a name that no longer exists.

The one risk I see is a name clash. `swapCursor` and `changeCursor` are common names on Android cursor adapters. If this adapter's superclass or any interface it implements declares methods with those names, the package-private versions here would become overrides, or fail to compile because they reduce visibility. Either way they would change meaning. The signatures here are `Cursor swapCursor(Cursor)` and `void changeCursor(Cursor)`. I still need to check the adapter's class declaration and confirm it doesn't inherit methods with those signatures. The same check applies to `createLoaders` against `BaseFragment`, and to `fillAppContainer` and `isIgnored` in their own classes and any subclasses.

I'm choosing a plain rename over keeping the old names as deprecated forwarders. These methods are private or package-private, so the compiler will catch every caller, and a forwarder would keep the misleading name alive. `isIgnored2` on `ZipsApp` is the only one that other classes call. `AppsDetailFragment` uses it in the sideloaded-apps filter, where critical apps are always kept. I need to search the whole project for every caller of `isIgnored2` and update all of them in the same change. I also need to search for any remaining uses of the other old names, including in comments and log strings. The log message in `fillAppContainer` already says "fillAppContainer()", so it will match afterward.

Behavior should stay exactly the same. `swapCursor` still returns null when given the cursor it already holds and otherwise returns the old cursor unclosed. `changeCursor` still closes the replaced cursor when it is non-null and open. `mergeCursor` still sorts threats newest first and takes column names from the first cursor. I'm only touching names here, not logic, and I'm not mixing in fixes.

The existing tests matter more than any new one. Any test or mock that references the old names will fail to compile until it is updated, and that is the main thing to catch. Tests for the adapter should confirm that `swapCursor` returns null for the same cursor and returns the previous cursor unclosed. They should confirm that `changeCursor` closes the previous open cursor. They should confirm that `mergeCursor` yields threats in newest-first order. For the ignore check, a test should confirm that a critical sideloaded app stays listed even when ignored, and a non-critical ignored one is dropped.